The item-use tests reach the villager who gives the herb and token by alternating timed right and up key holds, counting frames. How far such a walk goes depends on how loaded the machine is, so the tests can miss the bump or overshoot it. The empty-bag test also reads the message panel once, as soon as state 14 appears, and can catch it before the text is final. These tests should walk to the giver and check messages the same robust way the other suites do, so that results don't depend on machine speed.

In this test class, `openItems` presses RSK, waits for state 16 with `itemEffect.animFrame > 3`, then presses RIGHT and FIRE. The herb test reaches the giver with up to ten alternating `hold(RIGHT/UP, 8)` steps, stopping early once `screenState` turns 12. A hold lasts a fixed number of frames, so the distance covered drifts with load. The empty-bag test waits for state 14 and then joins `messageLines` once. Nothing lets it wait for the text to settle, and it doesn't trim the lines.

The other suites already have better pieces. The battle tests have `walk`, which holds a key until a condition is true, and `joinTheParty`, which walks right until posX ≥ 52, then up until a dialogue opens, presses FIRE, waits, and asserts three heroes. The map tests have `message()` and `waitForMessage`, which poll the trimmed panel text. The status menu tests have `openTab(n)`. Rather than copy these again, I'm moving `walk`, `joinTheParty`, `message` and `waitForMessage` into the shared test base. Then this class, the status menu, equip and battle tests can share one path to the giver, and the save/load tests' private `walk` can become the condition-taking version. Here I can drop `openItems` and call `StatusMenuTest.openTab(1)` instead, which is probably the same RSK, RIGHT, FIRE sequence. That needs a quick check before I rely on it.

The empty bag should then be checked with `waitForMessage("没有任何物品")` and the existing `waitForState(16)` after it. The herb test gains an extra check for free, because `joinTheParty` asserts the party has three heroes before the herb count is tested. The base class needs `assertEquals` imported. The tests should still confirm one herb after the meeting, the elixir and token slot order in the bag, and the healing results. Only the way the tests get there changes.